The local notification dialog code is full of bare literals: every call that opens the shared preferences passes a plain 0 as the mode, and the check that recolours the dialog title and divider compares the SDK level against a plain 14. Lint flags these, and a reader has to know by heart what 0 and 14 mean. I want the code to say what it means, matching the same cleanup across the rest of the library. Behaviour must not change: the same preferences are read and written, and the styling is applied on the same devices.

Right now `manageLocalNotifs` gets `SharedPreferences` for "com.calvifen.common.util" in four places: once at the top and once in each of three dialog button listeners (open URL, dismiss, and "later"). Each call passes 0 as the mode. The styling block that changes the title and divider colour is guarded by `android.os.Build.VERSION.SDK_INT>=14` together with `color != 0`. The code works. The trouble is readability and lint warnings about magic numbers, and the same pattern shows up in the other dialog helpers.

The fix is to use the framework's named constants instead of the literals: `Context.MODE_PRIVATE` for the preference mode and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the API gate. `MODE_PRIVATE` is 0 and `ICE_CREAM_SANDWICH` is 14, so the values are identical and nothing changes at runtime. I could pull the repeated `getSharedPreferences` call into a helper or a shared field, since the outer `prefs` is final and already visible to the listeners. That is a bigger refactor than this cleanup needs, so I'm keeping each call where it is and only swapping the argument. I'm also leaving the preference name and the "local_notif" key strings alone.

For this to compile, `Context` needs an import. `Activity` is a subclass, so I could write `context.MODE_PRIVATE`, but that is a static reached through an instance, which is exactly what I'm fixing elsewhere in `NotificationRegister`. The condition keeps its `android.os.Build` qualification on the left, but the new constant is written as plain `Build`. I still need to check whether `android.os.Build` is already imported in this file and add the import if it isn't. In the sibling classes (`AppSettingsTask`, `AppiRater`, `AppSettingsManager`, `NotificationAsyncTask`) the same swap replaces 14 and 11 with `ICE_CREAM_SANDWICH` and `HONEYCOMB`. In `AbstractAlbumAdapter` a redundant `(T)` cast goes too.

There is no new behaviour to test. What matters is that the build succeeds and that the preferences file and keys stay the same. A dismissed notification should stay dismissed across the upgrade, the "later" timestamp should still be read by the 24-hour check, and the coloured title and divider should still appear on API 14 and up when a colour is set.